In the episode recommendation row's binding code, the local that holds the recommend reason taken from the bound bean is called `episodeRecommend1`. The name reads like a numbered view or a second copy of `episodeRecommend`, which is the actual TextView in the same method. Readers have to trace it back to `recommendContainerExtra.episodeRecommendReason` to see what it is. I want the value named for what it is, so the like-state, count and reason-text logic reads plainly. The row's behaviour must not change at all.

In `bindEpisode`, the recommend reason is read once from `bean?.recommendContainerExtra?.episodeRecommendReason` into a local named `episodeRecommend1`. That local is then used in many places. It drives the like-count colour (cover colour when `is_liked` is true, normal colour otherwise), the initial `setIsLiked`, and the initial `like_count` text, which falls back to 0. It is also used inside the `onLikeChanged` listener and the failure callback passed to `discoverViewModel.loadPodcastById`, which writes `is_liked = !isLiked` back and corrects `like_count` with a floor of 0. Last, it supplies the trimmed `string` that is ellipsized into the `episodeRecommend` TextView.

The trouble is only the name. `episodeRecommend1` sits right next to `episodeRecommend`, the view that shows the reason text. The numeric suffix suggests a duplicate or a counter. It does not say this is the reason object from the bean. That makes the listener harder to follow, because the object captured in the closure and mutated there is exactly the thing a reader needs to recognise.

I'll rename it to `recommendReason`, which matches the source field `episodeRecommendReason` and stays clear of the view's name. I considered a full `episodeRecommendReason`, but it is long, and the method already works on an episode, so the prefix adds little. Renaming the view was another option, but it is probably referenced from the view holder's setup or layout binding as well, which widens the change for no gain. The local `i` for the like count is also poorly named. I'm leaving it alone so this stays a single-purpose rename.

Nothing about nullability or capture changes. The local is still a `val` read once at the top of the method, the same object is captured by the listener and the failure callback, and every access keeps its `?.` chain. The `let` blocks that shadow `it` (the reason, then `stat`, then the loaded podcast) keep their current structure. That means the inner `it.id` still refers to whatever it refers to today. I must replace every occurrence, including the one in the failure callback and the one building `text`. If I miss one, it won't compile, since the old name will no longer exist.

No behaviour is meant to change, so no new test logic is needed. If the row's binding has tests, they should still pass unchanged. Those tests would cover the liked vs. unliked count colour, a zero count when the reason or its stat is null, and the state write-back on toggle.